Several local names in the registration screen no longer say what they hold, and this makes the phone-validation and login-redirect code harder to read and review. Examples are a redirect intent called intent55, phone-prefix flags called val1, val3 and val4, and a phone-number parameter called email. The goal is for each of these names to describe its contents, so that a reader can follow the validation rules without tracing each substring check. Behaviour must stay exactly the same. The neighbouring screen's state, city and request names need the same tidy-up.

Right now, when session.isLoggedIn() is true, onCreate builds an Intent named intent55 that points to MainActivity, starts it and calls finish(). The local-number check first requires nine digits. It then ANDs that result with the OR of three booleans. val1 is true when the number starts with 6 and the second digit is neither 1 nor 4. val3 is true for a "243" prefix and val4 for a "242" prefix. The numbered names give no hint of which rule each one stands for, and a val2 never appears. isValidPhoneInter takes a parameter called email even though it is checked against Patterns.PHONE.

The fix is to rename only, with no restructuring. intent55 becomes intent, and the three flags become mobile, starts243 and starts242, which match the comment above them. The parameter becomes phone. I considered replacing the substring chains with regexes or startsWith. I am not doing that, because the comment explains that the non-short-circuit & and | are safe only because the length is fixed at nine, and changing the expression would mean re-checking that reasoning. Keeping the same operators and operands leaves the logic untouched.

In the companion activity, countryList really holds State objects, the selected City is called country, and the JsonArrayRequest is called stringRequest. Those get matching renames, and the doc comment there must be updated to name the renamed list. For tests, pin down the outcomes already described in the comment: "699123456" passes, "641234567" fails, and numbers starting "243" or "242" pass. An empty input to isValidPhoneInter should still be rejected.